DeviceInfoProxy still relies on project-local helpers for lazy values and for first-or-null list access, while neighbouring SDK classes move to the Kotlin standard library. It should use the standard lazy and collection utilities, so the codebase has one consistent set of dependencies and the duplicate helper types can eventually go.

Right now DeviceInfoProxy holds scheduleInfo as a SyncLazy built around a DispatchingProvider(this, 11). getPolicy casts the result of CollectionUtils2.firstOrNull over info.items to CellSignal. Neighbouring classes such as PingResult4, SignalRangesSerializer and AggregatedSamples are moving to kotlin.Lazy and CollectionsKt at the same time. If this class kept SyncLazy, it would be the odd one out. It would also keep the old helper packages alive for no reason.

So I am typing scheduleInfo as kotlin.Lazy, creating it through LazyKt.lazy with the same provider, and calling CollectionsKt.firstOrNull. The default lazy is synchronized, which probably matches what SyncLazy promised. I should confirm that DispatchingProvider fits the function type that lazy expects. Any caller that reads scheduleInfo as a SyncLazy, or uses its accessor, must switch to Lazy.getValue. A test should pin down that getPolicy returns the first item and returns null for an empty list. It should also check that the schedule value is computed only once.